The wallet's offers analytics effect still casts to the old AnalyticsState and reports through its tracker with an OffersEvents event imported from events. Analytics is moving to AnalyticsEventTracker and its analyticsRepository. Offers reporting needs to follow, as the missions effect does, so loaded offers keep being reported.

Today offersAnalyticsEffect takes a Lazy<*> delegate. When offers is non-null it casts the delegate's value to AnalyticsState and calls tracker.trackEvent with an OffersEvents built from the offers. A null offers sends nothing, as the doc comment says. The sibling missionsPresentedEffect is moving in the same way: it will cast to AnalyticsEventTracker and call analyticsRepository.dispatch. I'll do the same here, and switch the event to app.events.WalletOffersLoaded. I'll import it under the alias OffersEvents so the call site keeps its name.

The cast is checked only at runtime. If whatever provides the delegate still gives an AnalyticsState, the cast fails at runtime, not at compile time. So the provider probably needs a look to confirm it now yields an AnalyticsEventTracker. A test should check two things: a non-null offers dispatches one WalletOffersLoaded carrying those offers through analyticsRepository, and a null offers dispatches nothing.